The acknowledgement-and-consent screen checks and requests runtime permissions through two odd in-project helpers: `DialogCallback.requestPermissions` (from a `requests` package) and `GrantChecker.checkSelfPermission` (from `grants`). Their naming and argument order are unclear and do not match how the rest of the app handles permissions. The permission flow should use the standard AndroidX compat calls, so it is easier to read and maintain while behaving the same for users.

Right now the consent layout guards PDF generation with `hasPermissions(activity, PERMISSIONS)`. When that returns false it calls `DialogCallback.requestPermissions(PERMISSION_ALL, activity, PERMISSIONS)` and returns. As the comment says, the user has to tap again after granting. `hasPermissions` loops over each permission, but only on API M and above with a non-null context and list, and it asks `GrantChecker.checkSelfPermission` for each. Otherwise it probably returns true. Neither helper says what it really does. The request call also takes the request code first, unlike the framework's order. I'm replacing them with `ActivityCompat.requestPermissions(activity, PERMISSIONS, PERMISSION_ALL)` and `ContextCompat.checkSelfPermission(context, permission)`. The click dispatcher and the upload section are moving to these same AndroidX calls, so this keeps the codebase consistent.

The request code stays `PERMISSION_ALL`, so any result handler keyed on it should still match. That handler still needs a look. The "tap again" behaviour and the SDK/null guard stay as they are. I'm not changing the flow, only the calls. Once this is done I'll check whether anything else still imports the old helpers. A test should confirm that a denied permission triggers the request with `PERMISSION_ALL` and no PDF is built, and that when every permission is granted the `PdfDocument` path runs.